The shared request-parameter helper in the app lives in an unclearly named class, `a_2`, under the `com.alibaba.sdk.android.oss` package. Its methods are called `a` and `b`. Many fragments and presenters call it to build the base parameter map for network requests. The helper should live in our own common library under a clear, readable name, so that its call sites are understandable and don't depend on a third-party package path.

Today `BmMyFragment` builds the parameter map through `a_2.a(getContext())` in three places. In `onEvent(LoadUserPointBus)`, it is passed to `requestMemberCenter` when a user is logged in. In the user-display path, it is passed to `requestUserPoints` with `user.token` and again to `requestMemberCenter`. The same call appears in other fragments and presenters, including `LoginManager`, `AppConfigPresenter`, `RedCardListFragment` and the membercenter presenters. `BmNewHomeFragment` uses the `b()` variant, which gives a `Map<String, Object>`. The name says nothing about what the helper does, and placing it under the Alibaba OSS package is misleading.

I am moving the helper into `com.pellanix.basecommonlib.utils` as `CommonParams`, with `get(Context)` and `getObjectMap()`. Call sites change only their import and method name. Adding a wrapper that forwards to `a_2` would keep the confusing dependency, so every caller moves at once instead. The behavior must stay identical. Some callers, such as `SetPasswordFragment` and `UpdatePasswordFragment`, read the `statisticsNo` key. Others put extra keys into the returned map, so it probably must stay a fresh, mutable map on each call. I still need to check the rest of the project for remaining references. A test should confirm that `get` returns the same keys as before, including `statisticsNo`, and that the returned map accepts added entries.